When reopening the attendance-period setting for a book whose period already starts on a day other than the 1st, the screen does not carry that day forward. The period label and the value that 保存 saves only follow wheel moves, so saving without touching the wheel stores day 1 instead of the book's current day. Reopening should start from the saved day, so that saving unchanged keeps it.

At the moment `index` starts at 1 and, along with `periodTv`, changes only when the wheel listener fires. The picker is moved to the saved position with `setSelectedItemPosition(data.getAttendancePeriodDay() - 1)`, but that call probably does not run the selection callback. So the wheel shows the saved day while `index` and the label still hold day 1, and saving silently resets the book's period. The fix is to call `onPeriodPicked` myself with the same position right after moving the picker, passing null for the unused data argument. That keeps the wheel, label and saved day in step through the one code path the listener already uses. It is cleaner than setting `index` and the text by hand in two places.

The position is the day minus 1, so the stored day has to stay within 1..29. The comment on `index` needs rewording to match. A test should open the period screen for a book saved on the 26th and check the label reads "26号-下月25号". It should then tap 保存 and confirm the book still stores 26.